The DisposableEffect bodies of the dispatch lambda (kinds 19, 25 to 28 and the fallback kind) are still parked in the pending area. They sit apart from the other kinds that copy library internals, so the dispatcher that holds those internals cannot reach them. They should live with the other library-copy kinds, with their behaviour unchanged and documented: each registers an observer or starts work and returns the disposer that undoes it. The main dispatcher's notes should point to where these kinds now live, so readers can find every kind's body without a stray pending copy.

Today LambdaDispatchInternals switches on kind and handles only the library-copy kinds. These are the pointer interop filter, the text field background and the link style, and the zone registration that ends by storing a new handle in zoneData. Kinds 19, 25 to 28 and the fallback have no case here. Their bodies wait in LambdaDispatchPending. Every one of them is a DisposableEffect body: the argument is the effect's scope, typed Dispatch, and the body registers something and returns a cleanup. That puts them in the same family as the library internals this class already collects. Most of the returned cleanups are CleanupTask kinds 20, 24, 22 and 23, and CleanupTaskInternals keeps those as library copies.

I plan to move the bodies over unchanged rather than fold them into LambdaDispatch. The main dispatcher's documentation already splits app kinds from library copies, and it should keep doing so. Its notes will point to this class for these kinds. Keeping them pending any longer leaves the split half done.

The bodies have a few quirks that I will keep as they are. In every case the scope argument is cast and then ignored. Kind 19 only pairs its mutable state with the data source in a CleanupTask of kind 20. Kind 26 adds the ZoomState to the target's zoomStates before it returns CleanupTask kind 24. Kind 28 adds the second TaskTarget to the first one's children and returns kind 22. Kind 25 calls CoroutineBuilderKt.launch with StartMode.UNDISPATCHED, so the TaskBody begins on the calling thread before launch returns. It then returns SuspendNothing of kind 4. Kind 27 reads Thread.currentThread() while the effect runs, not when the callback later fires. It installs a wrapped ThreadCallback on the Gate and returns GateRelease kind 16; I still need to find out which library Gate belongs to. The fallback becomes the switch's default, so any kind that no earlier case matches builds CleanupTask kind 23 from a TaskTarget and a Sink. I need to check that no live caller relies on an unknown kind doing something else.

Other places change along with this. The class comment should list the moved kinds, and CoroutineScope needs an import for the casts in kinds 25 and 27. LambdaDispatch's doc comment should stop sending readers to the pending file and name this class instead. The matching bodies in LambdaDispatchPending probably come out at the same time, so that each kind has exactly one copy.

A test should check what each moved kind returns and what it changes: the CleanupTask kind and its two captured values for 19, 26, 28 and the default, and the GateRelease kind for 27. It should show that kinds 26 and 28 have already changed their collections when the call returns. For kind 25 it should show the body has started before invoke returns. For kind 27 it should show the callback carries the thread that ran the effect.